The Sokoban game code, mainly its game-logic class with a few spots in the canvas and MIDlet classes, carries a lot of clutter. Assignments are wrapped in redundant parentheses, `canvas.getWidth()` and `canvas.getHeight()` are called and their results thrown away, and a sprite is decoded at startup that nothing seems to draw. One cell-drawing branch has a condition that looks redundant, and it is unclear why the menu labels avoid `+` for joining strings. I want this tidied so it reads cleanly, with gameplay, drawing and startup behaving exactly as they do now.

Right now the `SokobanGame` constructor wraps its anchor assignments in parentheses. It calls `canvas.getWidth()` and `canvas.getHeight()` without using the results, and it decodes `padImage` with `createSpriteImage(17399, 175)` next to the wall and digit sprites. The chained resets in level setup and the title/menu state are also wrapped, as in `lastDx = (lastDy = pendingDx = pendingDy = 0)` and `menuIndex = (menuMode = (menuInitialized = 0))`, and so are the `viewMaxX`/`viewMaxY` assignments. None of these parentheses change evaluation, so dropping them is purely cosmetic.

The parts that need care are the removals. Before I drop the `padImage` load, I need to search the project for every read of `padImage`. If any draw call still uses it, it would become a null image. I also need to confirm that `createSpriteImage` has no side effects beyond returning an image, such as advancing some shared offset. The discarded `getWidth()`/`getHeight()` calls are plain Canvas queries, and the canvas already stores its own `width` and `height` fields, so removing the calls should change nothing.

The cell-drawing loop ends with `else if (isPad != 1)` after a branch that counts pads with `padsLeft++`. Turning that into a plain `else` is only equivalent if the preceding `if` tests exactly `isPad == 1`, possibly combined with nothing else that could let a pad fall through. I'll read the full condition before changing it. If the outer test has extra clauses, a pad cell could currently skip the `switch` and would start being drawn as floor or wall after the change.

In the menu, the labels are built with `concat` and `StringBuffer` instead of `+`. That choice exists because javac compiles `+` to invokedynamic, which MicroEmulator's class loader cannot read, so the MIDlet would not start in its phone window. I'll put that in a comment above the `switch (menuIndex)`, so nobody "simplifies" it back to `+`. That is why I am not touching those lines.

The companion cleanups in other classes follow the same rule. In `ForMikeMIDlet` I'll inline the `Display` local. In `GameCanvas` I'll drop the explicit `super()` and the `java.lang.` qualifier on `Runnable`, and remove the parentheses around `System.currentTimeMillis()`. I'll also replace `backgroundColor * (-1)` with `-backgroundColor`. For ints the two are identical, even at the minimum value, where both wrap to the same result. For tests, I'd pin down behaviour rather than structure. A level should load with the same `padsLeft` count, cells should render identically, the menu should cycle through the same labels, and the build should still start under MicroEmulator.